The database and shared-preference helper classes carry an odd numeric suffix (DBManager1, DatabaseManager1, SharedPref1), and the tests still use "jobNN" prefixes. Give them plain names so the code reads clearly. All callers, including the test helper that resets singletons, must keep working unchanged.

The test helper Singletons.reset walks over the database manager class and TextToSpeechHelper. For each one it uses reflection to clear a static field: "manager" on the database class and "instance" on the speech helper. Robolectric tests then start with fresh singletons. The helper names the database class as DBManager1 twice, once in the class array and once in the equality check that picks the field name. Once the class becomes DBManager, both references have to follow, or the helper stops compiling. The field name "manager" is a plain string, so I should check that the renamed class still declares a static field called exactly that. Otherwise getDeclaredField only fails when a test runs, not at compile time.

Other callers need the same rename. MainActivity, SavedActivity and DetailActivity use DBManager1, DatabaseManager1 and SharedPref1. VoiceNotesTest drops its job11–job14 prefixes. I keep the test behaviour the same: every test still starts with null singletons and a freshly created database.